On the EVTA/REN sell transfer screen, every state emission that still carries an external transfer response creates and shows a fresh confirmation dialog. The result is duplicate dialogs stacked on top of each other. Only one confirmation dialog should appear for a response, however many times the state re-emits.

In EvtaRenSellFragment, the state observer handles `state.externalTransferResponse` with a plain `?.let`. Every emission where the response is non-null builds a confirmation dialog from `confirmationDetails` and shows it through `parentFragmentManager` under the tag "OAK_CONFIRMATION_DIALOG". The state probably re-emits for unrelated field changes while the response is still set, and the fragment may re-collect after a view recreation. Each of those passes stacks another dialog under the same tag.

The smallest fix is to check `parentFragmentManager.findFragmentByTag("OAK_CONFIRMATION_DIALOG")` before the `let`, and skip creating a dialog when one is already attached. Clearing the response in the ViewModel after it has been consumed would be an alternative, but it means changes outside this file. The tag check also covers a dialog restored after a configuration change.

One edge case: a show committed asynchronously may not be findable yet if two emissions arrive back to back, so a test should emit the same response several times and assert that exactly one dialog with that tag exists. A second test should check that after the dialog is dismissed, a later non-null emission can show it again.